In the plan-order drop tests, the bill numbers given to the fixture orders are "J1-1", "J1-2", "J1-3" and "J2-1". These read as scenario indexes, not as data. They should be short, neutral numbers that say which test they belong to, so failures and fixtures stay easy to read.

Each test in PlanOrderDropServiceImplTest builds its orders with the order helper, whose first argument is a bill-number string. Today those strings are "J1-x" in dropsEachPlanOrderIntoATargetBill and "J2-1" in dropsAPartWithAPassedRuleAndCompletesItLater. The "J1"/"J2" prefix looks like a case counter that tells a reader nothing and would drift if tests were reordered. I am switching to "D-1", "D-2", "D-3" for the drop-each-order test and "L-1" for the part-drop-and-complete-later test. The suffixes stay distinct within a test, so any lookup or grouping by number keeps working.

The other arguments stay as they are: the type code, including the empty type on the untyped order, and the quantities 50, 20 and 10. The configure calls and the service calls also stay unchanged. The one risk is an assertion or fixture later in these tests, or in shared setup, that compares against the literal old numbers. Before renaming I need to search the class for "J1-" and "J2-" and update any matches. No production code changes, and the tests should pass exactly as before.